The main-screen test helpers make each tab test do the same work by hand: tap a tab, fetch the page fragment's view, then wait until its list has rows before checking anything. New tests for the news tab, the app services tab and plugin tabs all need this. If they repeat it, they get longer, and a test can read a list that has not loaded yet. I want one helper call that taps a tab and hands back its page once the named list shows rows. The other helpers should stay compact and their comments accurate.

At present `MainScreen.tap` clicks a tab button inside the navigation bar's first child. `page` finds the pager's fragment by its "android:switcher:" tag. `withText` walks the view tree, and `row` finds the list child that holds a text. Nothing joins tapping a tab to waiting for its content. The upcoming tests for the news tab (`rv_news`) and the app services tab (`rv_section`) load data from the stub backend asynchronously, so the list can be empty right after the tap. Each test would have to repeat the fragment lookup and a `TestSupport.waitUntil` on the child count.

I'll add a helper that takes the activity, the tab index and the id of the list to watch. It taps the tab, takes `page(activity, index).getView()`, and waits until that list has more than zero children, then returns the page view. Passing a list id, rather than waiting on the fragment or on a fixed delay, lets each tab name the view that actually matters. The helper assumes the fragment already has a view after the tap, which is probably true because the pager keeps its pages. It also assumes the id resolves to a ViewGroup on that page. Otherwise the wait fails with a cast or null error rather than a clear message, which is acceptable in a test. A tab that is legitimately empty would wait until `waitUntil` gives up, so callers should only use it for lists that are expected to fill.

I'm also folding the two-step navigation lookup in `tap` into one expression and merging the `instanceof` check in `withText` into its loop condition. Neither should change behaviour. I'm tightening the Javadoc on `row` and `h5`, and dropping the comment on `page`. The new tests exercise the helper directly.